Across the activities, every findViewById lookup of the ListView and the AdView is wrapped in an explicit cast. These casts are redundant with the current SDK and trigger "redundant cast" lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In onCreate, this activity looks up bckysListView as (ListView) findViewById(...) and adView as (AdView) this.findViewById(...). Since findViewById became generic, the type is inferred from the assignment target: the local ListView and the mAdView field, which is probably declared as AdView. That makes both casts noise and the source of lint warnings. I am dropping them rather than suppressing the warning, because suppression would keep clutter that the API no longer needs. I leave the this. qualifier as it is. The same edit applies to the other activities with this pattern, and the rest of the project still needs a sweep for any I miss.

The runtime stays the same. A missing id still gives null and throws at setAdapter or loadAd, as the comment says. A view of the wrong type still fails with a ClassCastException at the assignment, now through an inserted implicit cast. The build depends on compileSdk being 26 or higher, so I should check that setting. No new test is needed. Compiling cleanly and launching the activity, so the list fills and the banner loads, pins it down.